Every Robolectric test class that talks to the local backend replacement (KaartFragmentTest, MainActivityTest, StatusButtonFragmentTest, RitOverzichtFragmentTest) copies the same setup and teardown by hand: start the backend with a driver token, start the app service, stop everything afterwards. I want one shared, reusable piece for this, so new test classes stop repeating it and cannot get the teardown wrong.

Right now each of these test classes keeps its own BackendServer field. A @Before method calls AppHarness.startBackend(TOKEN) and then AppHarness.startAppService(). An @After method calls AppHarness.stopBackend(server), which stops the server and clears the backend URL property. The four copies do not even differ in the token they pass, so the duplication is pure boilerplate. A shared abstract base class would also work, but it would tie every test to one parent. A JUnit rule composes better and keeps the token a per-class choice.

I'll put a nested class in AppHarness that extends ExternalResource and takes the token in its constructor. Its before() does the start-up and its after() calls stopBackend. ExternalResource runs after() even when the test fails, so cleanup behaves the same as the old @After. RitOverzichtFragmentTest stops the server in the middle of a test to simulate an outage, so the rule must expose its server publicly. Then the test can call backend.server.stop() and the rule's later stopBackend still clears the property. The imports for IOException, Before, After and BackendServer can go from each test. Running the existing suites unchanged is the check.